The DB2 data export command selects each column name inside single quotes. DB2 reads those as string literals, so the export writes the column names as fixed text on every row instead of the data. Column references need quoting that DB2 treats as identifiers, so real values are exported.

Right now getDataExportCommmand wraps each MdColumn name as 'NAME'. In DB2, single quotes make a character literal, not an identifier. So the select list hands back the column name itself on every row, and the export file fills with names instead of values. Where the column is XML, XMLSERIALIZE gets a string literal instead of the XML column, which is probably wrong as well. The right DB2 form is a delimited identifier in double quotes. That also keeps mixed case and any special characters in the name. Because the select list is built into a "db2 export" command line, the double quotes have to be escaped with a backslash so the shell passes them through. In Java that means the literal \\\" on each side. The delimiter entries stay single-quoted, since they really are literals.

The Javadoc example should change to match. It should show \"A\",'X',\"B\",'X'.

A test should build the command for columns A and B, one of them XML. It should check that the select list holds \"A\" and XMLSERIALIZE(\"B\" AS CLOB), and that the delimiter still shows up as a quoted literal after each column.

One thing still needs a look: whether the command string gets quoted again further on, which could break this escaping.